The push-to-talk and calling paths in the contact info screen request RECORD_AUDIO through permission classes with unclear short names (a request object from `j0.k`, a callback type `k_2` whose methods are just `a` and `b`, and a static helper `j_2.a`). Nobody can tell at a glance which override handles a grant and which handles a denial, and the doc comments point at the same opaque names. I want these requests written against the permission library's real public names so the code reads plainly, while keeping the same behaviour: a grant still starts the call, and a denial still gets the library's default handling.

Right now `requestPttPermission` and `callUser` build a request with `e.f.a.j0.k(...)`, add `"android.permission.RECORD_AUDIO"` with `e`, and submit an anonymous `k_2` with `h`. Override `b(granted, isAll)` calls `startPttCall()` or `startPreCall(userId)`. Override `a(denied, never)` forwards to the static `e.f.a.j_2.a(this, denied, never)`. The behaviour is fine, but with single-letter methods the code depends on the doc comment to say which branch is which.

These calls map onto XXPermissions. `j0.k` becomes `XXPermissions.with`, `e` becomes `permission`, `h` becomes `request`, and `k_2` becomes `OnPermissionCallback`, with `b` as `onGranted` and `a` as `onDenied`. `j_2.a(this, …)` takes the callback itself as its first argument, so it probably acts as the body of the interface's default denial method. Calling `OnPermissionCallback.super.onDenied(denied, never)` keeps that behaviour without naming a helper class. I could leave `onDenied` unoverridden and get the same result, but keeping the explicit override makes it obvious the denial path was considered and matches the other call sites. The permission string stays the same literal. I still have to check that the `@NonNull` annotation matches the library's signature.

The two imports change: `k_2` gives way to `OnPermissionCallback`, and `XXPermissions` gets added. Both Javadoc comments that mention `e.f.a.j_2` need rewording to point at the default `onDenied`. The same pattern exists in the voice message dialog, the voicemail activity, the credit call popup and the SMS compose view. I'll convert those together so no file is left mixing the two APIs. Some of them call `g` with two permissions, which maps to the varargs `permission`.

A test should confirm that a granted RECORD_AUDIO result reaches `startPttCall` in one path and `startPreCall` with the same `userId` in the other. It should also confirm that a denial reaches neither and goes through the default denial handling. The `isAll` and `never` flags should arrive unchanged.